The view models expose their state and event streams through types with opaque names like o0_2, W_2, a0_2 and V_2. Nobody can tell from a field declaration that it is a mutable state holder, a read-only state view, a mutable event stream or a read-only event view. I want these fields declared and wrapped with the standard kotlinx.coroutines flow types, so the public API says plainly what each one is and can be used like any other flow.

AcceptMoneyRequestViewModel keeps a private-in-spirit `state` typed o0_2. It is exposed as `stateFlow` by wrapping it in `new W_2(...)`. It also keeps an `events` stream typed a0_2, created by `b0_2.b(0, 7, null)` and exposed as `eventFlow` through `new V_2(...)`. The roles are clear from use: a mutable state flow, its read-only view, a mutable shared flow, and its read-only view. The names hide that. I will type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views will come from FlowKt.asStateFlow and FlowKt.asSharedFlow rather than from constructing the unclear wrapper classes directly. The library functions state the intent and return the same kind of read-only wrapper. A bare upcast of the mutable field would let consumers cast back and emit.

The factory calls in b0_2 stay as they are. Their results must be assignable to the new mutable types, and I should confirm that at compile time. The construction order does not change. `stateFlow` and `eventFlow` are still assigned before LoadRequestEffect is launched on Q_2.i(this). The same rename applies across the sibling view models: ActiveCard, BankSelection, BankServiceHistory, HomeBankServices and PanToDepositPayment. I still need to check callers that referenced V_2/W_2 by type. A test should check that `stateFlow` reflects updates to `state`, that `eventFlow` delivers what `events` emits, and that the exposed views are not MutableStateFlow or MutableSharedFlow.